The order track detail screen crashes in two cases. One is when the contract's signed money is a decimal amount such as "1,200.50". The other is when the detail response succeeds but carries no order. Both cases should be handled without a crash, and decimal amounts above zero should still count as a signed contract.

Right now the contract check strips commas from getSignedMoney() and feeds the result to Integer.valueOf. Any amount with a decimal point, like "1200.50" or "0.00", throws NumberFormatException, and that takes the activity down. Parsing with Double.parseDouble keeps the same "greater than zero" meaning and also accepts fractional amounts. I'd rather do that than strip the decimal part or wrap the call in a try/catch, because "0.50" should still count as contracted. An unparseable value such as "--" would still throw with Double.parseDouble. Whether the backend ever sends that probably needs a look.

In the detail callback, a code of 0 with a null getOrderOfTransfer() currently hits a NullPointerException on getVipDrag(). I'll guard only the "if_vip" post with a null check. The "order_updater" post still goes out unconditionally, so its observers may also need to tolerate a null order; that is worth checking. Tests should pin down that "1,200.50" and "0.50" parse as contracted, "0.00" does not, and a null order skips the vip post.